The module list adapter no longer builds. Two things it depends on have moved. LabelUtils now sits in a different package, and GlobalAccess now offers access through its Companion rather than a static `instance`. The adapter needs to follow both so that the help screen's module rows compile again. Each row should still show the same name, icon glyph and themed colour as before.

In onBindViewHolder the adapter sets each row's name. For the "CONTACT_SUPPORT" key it uses LabelUtils.getResourceText(R.string.ML_Contact), and for every other entry it uses configEntry.label. It then sets the icon text through UiHelpers.getResourceString, passing GlobalAccess.instance. For the contact entry that call uses R.string.scm_phone_contact_us, and for the others it uses configEntry.index as a resource id. LabelUtils is imported from app.labels, and that reference has gone stale. Other callers in the project, such as ChooseAddressFragment, IncomeDetailAdapter, EnergyAssistanceFragment and WelteRenPersonaFragment, are also moving to GlobalAccess.Companion. That tells me the receiver UiHelpers.getResourceString expects is now the Companion. The smallest fix is to point the import at app.model2.LabelUtils and pass GlobalAccess.Companion in both branches of the ternary. I'm not touching the trailing message strings or the branching logic.

Nothing about behaviour should change. configEntry.index must still be a valid string id or the lookup fails, and Color.parseColor on ThemeUtils.INSTANCE.getThemeColor() can still throw on a bad format. Both risks are unchanged. I should check that app.model2.LabelUtils really exposes getResourceText with the same signature. A test should bind a "CONTACT_SUPPORT" entry and an ordinary entry. It should assert that the first gets the ML_Contact name and the scm_phone_contact_us glyph, and that the second gets its label and the string at its index.